Feed network calls (topic lists, timelines, paint and pet feeds, comment delete and report) all go through a client called ApiClient2. The name says nothing about what the client serves, which makes feed code hard to follow. I want the client renamed to something descriptive across every caller, with request behaviour unchanged.

Today TopicFragViewModel.loadTopicFeeds calls ApiClient2.getApi().getFeedListByUrl(url, body), maps the result through a ResultMapper2 and adds the subscription to mCompositeSubscription. Many other feed classes make the same kind of call, among them TimelineViewModel, PaintPostFragment, CatDiaryFeedsFragment, DeleteOrReportListener and FeedHotCommListActivity. The "2" suffix only hints at some ordering or version, so a reader cannot tell that this client handles the feed endpoints. This is a naming problem, not a behaviour one. Renaming the class to FeedApiClient and updating the imports and getApi() call sites is the smallest fix. A wrapper or alias would keep both names alive and leave the confusion in place.

Every reference has to move in the same step, or the build breaks. Other files beyond these also change, so I should search the project for any remaining ApiClient2 use. The endpoint methods, their arguments, the mappers and the schedulers all stay as they are. No new unit test is needed. What matters is that the project compiles and the existing feed-loading tests still pass with the same requests.